In the user list presenter, three injected dependencies are named after their types: itemQueries, limitPresenter and voteLoader. Those names say nothing about what the presenter uses them for. One is used to approve and load follow requests, one to unblock a user, and one to load the current user's holdings. Someone reading unblockUser or the holdings loader has to trace the type to see what is going on. The wanted outcome is field names that state each dependency's role. The injector and the generated component wiring need to match, and runtime behaviour should not change at all.

Today UserListPresenter keeps an ItemQueries field called itemQueries. It calls loadItems on it in approveFollowRequest, and in the page-loading switch under case 157 it calls loadItemSummary, whose result is mapped through followRequestsMapper. A LimitPresenter field called limitPresenter is executed with LimitPresenter.Params(userId) inside unblockUser. A VoteLoader field called voteLoader is called with a VoteRequest built from the current user's id, and its result goes through holdingsConverter. Each name repeats its type and hides its purpose. Other setters in the same injector, such as setUnfollowUserUseCase, already use the role-based "UseCase" naming.

I'll rename the fields to followRequestsUseCase, unblockUserUseCase and userHoldingsUseCase. The types and the nested Params, ItemArgs and VoteRequest constructors stay as they are. Wrapping each type or renaming the classes would reach well beyond this presenter, and the classes may be shared with other callers, so that still needs a look. Only the field names and their call sites change. The subscribeOn and doOnNext/doOnError chains stay untouched.

Because the fields are package-visible and set by UserListPresenterInjector, the setters have to follow. setItemQueries becomes setFollowRequestsUseCase, setLimitPresenter becomes setUnblockUserUseCase, and setVoteLoader becomes setUserHoldingsUseCase. The DaggerAppComponent injection block must call the new setters with the same createInterceptor, createJournal and createKeyStore providers. I also need to search for any other direct references to the old field or setter names, probably in tests that assign fields by hand. A missed reference would fail to compile, so it won't slip through silently. To pin this down, a test should inject mocks through the renamed setters. It should then check that unblockUser reaches the LimitPresenter, that approveFollowRequest and page 157 reach the ItemQueries, and that the holdings load reaches the VoteLoader, each with the same arguments as before.